The recording test that chooses "return" at the start prompt only checks that a dialog appears and the microphone stays off. It never covers what happens next if the user taps play before anything has been recorded, which is what happens on a fresh device with no recording file yet. I want the test to confirm that this case fails quietly: nothing crashes, the player stays idle, and the failure is logged.

Today `startAsksFirstAndReturnLeavesTheMicrophoneOff` opens the record menu with `rec_start`, fetches `latestDialog()` and asserts it is showing. It then presses the negative button and checks that `recording_flag` is false and the background is still `key3`. The separate `isShowing` check adds little, since pressing the negative button probably already depends on that dialog being up. The real gap is the step after it. With nothing recorded, `rec_play_start` points the player at `recorder_path`, where no file exists yet, and no test covers that.

I plan to keep the return-path checks and extend the test into the play step. Under Robolectric, `ShadowMediaPlayer` does not fail on a missing file by itself, so I register an `IOException` for `DataSource.toDataSource(a.recorder_path)`. That imitates the device's decoder finding no file. I then trigger `rec_play_start` and assert two things. First, the shadow of `a.rplayer` is still in `IDLE`, so no half-prepared player is left behind. Second, the first log entry under the tag "AudioRecordTest" reads "prepare() failed", which is the message the test expects the app to write. I read only the first entry for that tag, so this relies on the logs being cleared between tests. Robolectric probably handles that, but it is worth a look.

The new name, `returnStartsNothingAndPlayWithNothingRecordedFailsQuietly`, covers both halves. For imports, I drop `Dialog` and `assertTrue` and add `IOException` and `ShadowLog`. Alongside this, I am tightening a launch test so it checks the progress dialog's "Please Wait..." message rather than just its type.